When the QR code screen closes, whether from its back button or the system back key, the activity that opened it never receives RESULT_OK. The caller should get RESULT_OK every time the screen is left, so its follow-up flow, such as binding after a scan, can go ahead.

QrcodeActivity currently calls setResult(Activity.RESULT_OK) inside onDestroy. The framework reads the result when finish() runs, and onDestroy comes later, so the value is set too late and the caller probably sees RESULT_CANCELED. The onClick handler only calls finish(), and the system back key also ends in finish(), so neither path delivers the intended result.

I'll set the result once, early in initLayoutView right after setContentView, and drop the onDestroy override. I could instead set it in onClick before finish(), or override onBackPressed, but that covers only some exits. Setting it up front covers every way the screen is left, and the comment will say it must come before finish. In the main activity test, I'll press back on the QR activity, assert that its shadow result code is RESULT_OK, and feed that real code into receiveResult instead of a hard-coded constant.